When sharing the success screenshot fails, the same "An error occured, please try later" toast is built and posted to the main thread in two separate places in `shareBitmapFile`. The copies can drift apart, so the error handling should live in one place while the user sees exactly the same message as today.

Right now `shareBitmapFile` has two failure exits. One is the `NullPointerException` catch that fires while resolving `picturesPath`. The other is the catch that fires when writing the bitmap file fails, where a partly written file must not be shared. Each exit builds a new `Handler` on `Looper.getMainLooper()`, posts a lambda that shows the same long toast, and then returns. The code is duplicated, and only the first copy carries the comment explaining why the toast has to be posted to the main thread.

I'll pull this into a small private helper that takes the `Context`. The helper will hold the main-thread post and that comment, and both catch blocks will call it and then return as they do now. The message text, duration and threading stay the same. The `e.printStackTrace()` call in the write-failure path stays where it is, because only that path logs. I'm not moving the message into a string resource here, so what users see does not change. A test should check that both failure paths still show the toast on the main looper and skip the share.